The announcement banner manager still builds the old "new experience" banner through its view model. No announcement is tied to this manager any longer. The banner should stay hidden and the manager should need no injected dependencies. Its Dagger factory has to match the new no-argument constructor so the graph keeps compiling and wiring correctly.

Right now AnnouncementBannerManager takes a Provider of NewExperienceBannerViewModel. setUpBanner wraps everything in SupportTheme, gets the view model through viewModel { viewModelProvider.get() }, collects viewState and renders NewExperienceBanner. AnnouncementBannerManager_Factory follows that shape. It stores a dagger.internal.Provider in a field and passes it to the constructor through newInstance, whose parameter is a javax.inject.Provider. I'm removing the view model dependency, so the constructor becomes a plain @Inject constructor(). setUpBanner then sets content to AnnouncementBanner with isVisible = false and an empty onClose.

The factory needs the same change. With no inputs it keeps no state, so create() can hand back a single lazily held instance through an InstanceHolder nested class. get() and newInstance() simply construct the manager. This is how Dagger treats dependency-free bindings, and it avoids allocating a factory on every create() call. Any component code that calls create(viewModelProvider) probably needs updating to the no-argument form. I also need to check that the view model binding is still used somewhere else. A test should check that create() returns the same object each time and that get() gives back a working manager.